Using the fill tool on a very large region of one colour doesn't reliably reveal the whole region; big pictures can make it fail partway or crash. Filling should reveal every connected cell of the chosen colour however large the area is, even a full 500 by 500 image, so large pictures stay playable.

The fill walk probably visits neighbouring cells by recursing once per cell. Its call depth then grows with the size of the connected region, which is fine on the small pictures but can exhaust the thread stack long before a region of 250,000 cells is covered. I'd rather rewrite the walk to keep its own work list of cells than raise the stack size or start a thread with a bigger stack. An explicit deque is bounded only by heap, behaves the same on every device, and keeps the logic plain. A cell has to be marked as revealed when it is queued, not when it is taken off, so it never gets queued twice. Bounds checks and the rule of stopping at a different colour or an already-painted cell must work exactly as before.

The test should build the fill directly from a canvas, a picture and the player's action resolver, with no screen involved. I still need to check whether the current fill code can be constructed that way or has to be pulled into its own helper. The test then fills a 500 by 500 picture of a single colour from the corner (0, 0) and asserts that the canvas ends up identical to the picture's pixels.